Many places parse a server response's result into objects such as LoginVo, Personalentity or MateriaNearShop, but first wrap the result in String.valueOf or call toString() on it. The result is already a String, so these extra steps only add noise and suggest a different type. Every call site should hand the result to Gson directly, with parsing unchanged.

In MyReceiver both login paths pass String.valueOf(serverReturn.getResult()) to gson.fromJson with LoginVo.class, then log the parsed object and its artisan and customer. ServerReturn.getResult() is clearly a String, since other callers use equals("[]"), isEmpty() and contains("id") on it. So String.valueOf changes nothing for a non-null value. The only difference is null: it turns into the text "null", while Gson given a null String returns null. Gson probably also reads the JSON literal null as null, so the result should match. Most sibling call sites check getResult() != null before parsing, and this file probably does too, but I'll confirm.

The plan is to pass getResult() straight into fromJson in both places here, and do the same in RegisterActivity, LoginPresenter, RatedListactivity, HistoryOrderActivity, ShopDetailFragment2, SearchPresenter, MessageActivity and PersonalCenterFragment. I'll also drop the needless toString() in the "Json:" log lines. A test should check that a LoginVo JSON result still parses into the same artisan and customer values.